The shared click listener that handles bookmark taps, the "watch" access check and the rewarded-ad flows before playback no longer matches the code it calls. Tapping a saved bookmark cannot return it, because the listener treats the list row itself as the bookmarks screen. The access check reads the signed-in user from the wrong store. Several ad paths point at callback classes and shared instances that are not the ones meant for them. I want bookmarks to open, gated content to be judged by the stored login, and each ad network to route through its intended callbacks.

Right now, when a bookmark row is tapped outside selection mode, the listener casts `holder` straight to `BrowserBookmarksActivity`. `holder` is the row's view holder, not an activity, so that cast can never succeed. The next steps build an intent with the action "action_open_bookmark", put the item under "bookmark", and return it with result code -1. None of that is reached. The activity has to come from the row's view: `holder.itemView.getContext()`. The existing null check on `holder` still guards it.

One edge case is a row inflated through a themed wrapper. Then the context would be a `ContextWrapper` and not the activity, and the cast would fail the same way. The bookmark list is probably inflated with the activity's own context, but I should check how its adapter inflates rows before relying on this.

The gating check for access level 1 asks `adapter.analytics.get().getUser()` whether someone is signed in. That is not where the login lives. The user belongs to the saved tokens, so the check should read `adapter.tokenPrefs.loadTokens().getUser()`. The rest of that branch stays as it is: `getAccessLevel() == 1`, then inflating `R.layout.snackbar_watching` from `adapter.context`. Other adapters, for example the recommended one fed by the home observer, now expose the session store as `tokenPrefs` too. Reading it here keeps the access decision consistent across screens.

The ad branches name listener classes that no longer match what this flow needs. The AdMob full-screen callback set before `show` becomes `AdmobFullScreenListener(activity)`. Appodeal's rewarded callbacks become `RewardedVideoHandler(activity, true, media)`. The Facebook interstitial listener becomes `FacebookAdListener(activity, interstitial, true, media)`. In both new constructors the boolean probably selects the playback-after-reward behaviour. I still need to read those classes to confirm that `true` is the right value for this path. Another `FacebookAdListener`, one that takes an episode view holder, also exists. Only the one in `app.moviedetails.listeners` is meant here, and the import has to say so.

I could keep the old names and add thin wrappers instead. That would leave two classes doing the same job and hide which one the flows really use, so I'd rather point the imports at the real listeners.

The Appnext interstitial wires shared singletons. For the player path, the loaded and opened handlers should be the `PLAYER` instances rather than a generic `INSTANCE`, matching the `AdErrorRouter.PLAYER` already used for errors. The click tracker becomes `AdClickedTracker.second`; what that name denotes is unclear, so I need to confirm it is the player-side instance. In the details-screen branch further down, `ads2.AppnextAdClickListener.second` is the wrong constant, and `DETAILS_AD` is the one for that placement. The closed callback there still hands `history` to `listener.onAdFinished`, and the player path still closes through `AdClosedHandler(activity, media, 0)`.

A test should tap a bookmark with selection mode off and assert that the bookmarks activity finishes with result -1 and an intent carrying the item under "bookmark". It should set access level 1 with stored tokens that have no user and check that the snackbar appears. With a user in the tokens, playback should proceed. For the ad paths, at least a check that each ad type installs a callback of the expected class and passes the media through would catch a wrong route.